Door management has tests for the description, firmware and Wi-Fi screens, but nothing covers renaming a door. Renaming depends on order: the server's rename command has to reach the lock over Bluetooth first, and the new name may only be saved on the server and shown on the door's page once the lock accepts it. A regression could save a name the lock never took, or never save it at all. I want a test that pins down this whole sequence. I also want each door test to end cleanly, including the list screen and any lock connection it leaves open.

The activation test connects the lock by hand. It builds a service holding a write characteristic and an indicate characteristic (with a client-config descriptor), registers that service as discoverable on the shadow GATT, allows notification, calls `notifyConnection` with `MAC`, and waits until a command has been written. The rename test needs exactly this setup. Rather than copy it, I'll move it into a static helper that takes the `BluetoothGatt` and returns the indicate characteristic, since both tests later feed the lock's replies through `onCharacteristicChanged` on it. The helper reads the address from `gatt.getDevice()` instead of using `MAC` directly, so it depends only on the gatt it is given.

The door tests open the management list through `openDoorFromTheList`, which passes the list activity back in a one-element array. At the end, `close` only calls `finish()` on each activity and idles the main looper, so the list is finished but never destroyed. That has not mattered while the door tests never connected to a lock. The rename test does connect, and the list's teardown probably releases the Bluetooth connection, so leaving it alive risks a GATT connection leaking into later tests. I'll keep the list as an `ActivityController` field, have `close` call `doorList.destroy()`, and drop the array parameter. `close` then has to become an instance method, and every caller stops passing the list.

For the rename test, the server answers `/aclink/getDeviceNameUpdateCmd` with doorId 91 and an encrypted body made from the bytes 0x08, 0x4E, and answers `/aclink/updateDoorAccess` with an empty object. I tap `layout_name` on the door page, type "北门-新" into `et_content` on the modify screen, save from the menu, and confirm the dialog. The app should then open a GATT connection to the door's MAC, so I wait until the remote device reports a gatt. At that point I check that the command request carried the new name.

Once the lock connects, the written bytes should be 0xFF followed by the command bytes. The key point is the ordering: before the lock replies, no request may have gone to `updateDoorAccess`. I check this with `assertEquals(null, ...)` on the server's last request. Then the lock sends 0xFF, 0x08, 0x01 as its acceptance. After that the modify screen should finish, and only then should `updateDoorAccess` carry id "91" and the new name. Finally I hand the modify screen's result back to the door page and check that `tv_name` shows the new name.

One edge case is timing. BLE callbacks and network calls may land on other threads, so I rely on `waitUntil` polling rather than a single looper idle. That applies to the gatt appearing, to the first write, and to `modify::isFinishing`. Another is that the scan during list setup and the later rename connection use the same remote device. Taking `getBluetoothGatts().get(0)` assumes the list itself does not open a gatt, which the existing door tests suggest but which is worth keeping in mind.

The test should pin down four things: the new name reaches the command request, the command bytes reach the lock unchanged after the prefix, nothing is saved on the server until the lock accepts, and the saved record and the page both show the new name. The existing activation test should pass unchanged through the shared helper. The other door tests should behave the same, now with the list destroyed at the end.